The score popup manager places its number fields with bare integers. It uses 1 and 2 for the horizontal and vertical anchors, and 2 as the stage layer for adding and removing the fields. Nothing in the code says what those numbers mean, so it is hard to tell where a score is centred or which layer it draws on. The same kind of magic number shows up in other display classes, such as the meter's layer 5. The wanted outcome is code that states the intended anchor and layer by name. This keeps it readable and makes it hold up if the numbering ever changes.

Right now the constructor of J2DM_ManagerShowScore calls setAnchorX(1) and setAnchorY(2) on every J2DM_NumberField in the buffer. The score display method, the update loop (when a field's countdown drops to -1 or below) and destroy() all pass layer 2 to J2DM_Stage's addElement and removeElement. The intent is probably "centre the number on the ball" and "draw on the foreground layer", but a reader has to know the platform's internal numbering to see that. If that numbering ever shifts, these literals silently become wrong.

I'll replace the anchors with the named graphics constants J2DM_Graphics.HCENTER and J2DM_Graphics.VCENTER. I'll replace the layer with the named stage layer J2DM_StageLayerTypes.FOREGROUND, which also needs imports for both classes. I'm using the framework's own names rather than private constants in this class, because the same cleanup applies elsewhere. J2DM_Meter's show and hide, for example, move from 5 to SYSTEM, and one shared vocabulary is better than each class keeping its own copy. I still need to confirm that HCENTER and VCENTER really equal the old 1 and 2, and that FOREGROUND equals 2. If they don't, this is a behaviour change and not a pure renaming, and I need to decide that on purpose.

The most important edge case is consistency. The layer passed to addElement must match the one passed to both removeElement calls. Otherwise a field added on one layer and removed from another would stay on screen after its timer ends, or after destroy. All three call sites use the same constant. A test should check two things. First, a shown score appears on the foreground layer, centred on the given x and y. Second, after the display countdown runs out, or after destroy() while a score is still visible, the field is gone from that layer, and after the countdown it is also marked free again.